The suit flow from the camera screen to the cut screen and editor breaks in two places. A gallery image chosen earlier (Const.imguri) is only read into a throwaway local, so later steps probably still see no image. After HomeActivity restarts itself, the old screen keeps running instead of stopping. The flow needs to carry the photo through reliably.

When Const.imguri is set, HomeActivity copies it into a local `imageuri` and queries the content resolver for MediaStore.Images.Media.DATA. The URI goes no further than that query. HomeActivity has an `imageUri` member, which is probably what later code reads when it loads or hands on the picture. I'll assign Const.imguri to that member and use it for the query, rather than pass the local along some other way. That way, anything reading the member sees the chosen image even if the cursor comes back null or empty.

In the other handler, one branch builds an Intent for HomeActivity and calls startActivity. Execution then falls through to photoView.setImageResource(0) and the rest of the handler, so the old screen works on state it is leaving. I'll return right after startActivity so that branch only relaunches. A Robolectric test driving the grid → camera → cut → eraser path should check that the chosen image reaches the next screen. It should also check that the next started activity is the expected one. I still need to look at whether other readers of `imageUri` depend on it staying null.